The data-binding base classes still type their view model against old, scattered classes such as common.flags.HeroImageViewModel, app.injection.HomeHeroViewModel, search/section SectionViewModel and app.colorscreen.WebItemViewModel. They should use the view models under com.renvolia.templateapp.viewmodel instead, so layouts, adapters and bindings all agree on one set of types.

Right now HomeHeroImage1Binding declares a bindable viewModel field, an abstract setViewModel and a getViewModel, all typed as HeroImageViewModel from common.flags. The concrete HomeHeroImage1Binding2 casts in setVariable when BR.viewModel matches, and reads the field in executeBindings to get the hero background URL. Its sibling bindings for the hero layouts, search sections and web items point at equally unrelated packages. Callers that hold the templateapp view models can't pass them in without a cast, and the same screen can end up split between two type hierarchies.

I'm going to retype the field, setter and getter here to Image1VM and change the import. I'll give HomeHeroImage1Binding2's cast, override and local variable the same type so the override still compiles. Because the abstract setter's signature changes, every subclass and caller has to move together. I also still need to check that Image1VM exposes the hero URL accessor executeBindings uses. A test should bind an Image1VM through setVariable(BR.viewModel, ...), confirm getViewModel returns it, and confirm that null is accepted.